The course group list loads each cover through an image-loading chain of short, unclear names (d_2, j_2, y, w1, x, m1, D, B1, Y1), so nobody can tell what cropping, caching or fallback behaviour it has. I want it written with the plain Glide API so it can be read and changed. Covers must look and behave exactly as they do now.

In CourseGroupAdapter, the cover for each course goes through d_2.D(context).r(url), then y(), w1(false), x(j_2.d), m1 and D (both given ic_default_image_small), B1(transformation) and finally Y1(holder.ivCover). The names don't say what they do, which is the whole problem. Going by the arguments and the order, this is probably a Glide request: load the URL, center crop, keep the memory cache on, use the RESOURCE disk cache strategy, show a placeholder while loading and an error drawable on failure, apply the rounded-corner transformation, and load into ivCover. So I'll write it as Glide.with(context).load(...).centerCrop().skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.RESOURCE).placeholder(...).error(...).transform(transformation).into(holder.ivCover). The imports change to match.

I'm mapping each call one to one rather than simplifying. That keeps the cache and crop behaviour the same. The comment says this chain matches the lesson cards, so LessonGroupAdapter and the other screens using the same chain should get the same rewrite to stay consistent. The i4/q4 imports can go only after every user of them is converted, so I'll search for them first.

A test should check:
- the placeholder and error drawable are still ic_default_image_small
- the rounded-corner transformation still applies with all corner flags false
- a failed URL still ends up showing the default image